Across the map and entry-set classes, locals are named tmp, tmp2 and the like, and some helpers have confusing names. An example is two overloads called capacity that do different things. This makes the lookup and equality logic hard to read and easy to misread. The code should use descriptive names without changing behaviour.

In LongEntrySetView.contains, the result of ReflectUtil.lookup on the entry's Long key is stored in a local called tmp. If that lookup gives null, the method returns true when the entry's value is also null. Otherwise it compares tmp.equals(n.getValue()). The name says nothing about what is held, and tmp is used the same way in IntEntrySetView and EntrySetView. I'm renaming it to value in all three so they read alike. The branching, including the rule that a null lookup with a null entry value counts as contained, stays exactly as it is.

The same pass covers the other classes. tmp becomes old in OpenHashMap.put, and tmp2/tmp become other and lastWord in LongBitSet. In ReflectUtil, the single-argument capacity becomes nextPowerOfTwo, slotsOf becomes intKeysOf, and sentinel() is dropped in favour of EMPTY_KEY. Every caller of the renamed helpers has to follow. Existing contains tests should keep passing unchanged. They are worth checking for an absent key paired with a null value, a present key with an equal value, and a present key with an unequal value.